MainActivity is hard to read and maintain. It passes raw numbers where the platform has named constants: 1 for the window feature, 1024 for the window flags, and 0 as the preferences mode. Many local names mislead, such as `digitos`, `lineCountOptions`, `horOptions`, `simOperator` (which holds a time zone ID), `ifGoogleMob`, `editor1` and `lt`. There are also redundant casts, fully qualified self-references, numbers stored as strings and then parsed, and an unused import. I want the file cleaned up so that a reader can follow it. Behaviour must stay exactly the same.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Every getSharedPreferences call passes ZERO or 0 as the mode. Reading that takes knowledge the code does not give. The values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context's MODE_PRIVATE, and their values match what is passed now. I'll use the named constants and add the Window and WindowManager imports. Because the values are identical, behaviour does not change. The requestWindowFeature call still has to come before setContentView, as the existing comment warns, so it stays where it is.

Most of the problem is naming. The loop counter in the grid-size search is called `digitos`, but it is really the candidate odd height, so `candidate` fits. I'll change only the name. The loop condition, the `< limit` bound and the double increment stay exactly as they are, so the worked example in the comment (1080x1920 giving altoV=11) still holds. Several spinner lists also have wrong names. The height list is `sizeOptions`, the width list is `lineCountOptions`, the orientation list is `horOptions`, and the width and difficulty adapters are called `vAdapter` and `hiAdapter`. I'll name them after what they hold. In onStart, `simOperator` actually holds TimeZone.getDefault().getID(), so I'll call it `timeZoneId`. The network ISO variable becomes `networkCountry`, and `ifGoogleMob` becomes `adShown`, since it checks whether an ad time is stored. In showAdThenStart, `lt` becomes `adDue`.

The rating block keeps MAX_LAUNCHES and DAYS_UNTIL_PROMPT as the strings "4" and "0" and runs Long.parseLong on them at each comparison. I'll make them long constants with the same values, so the comparisons stay numerically the same and lose the parse. The local `Long date_firstLaunch` boxes a value that is compared with 0 and added to, so a primitive long is better. I'll also rename `editor1` to `raterEditor` so it is not confused with the outer `editor`. It is still the same editor passed to SaveDontShowClickListener, and the commit before the dialog and the apply afterwards stay as they are.

A few things are just noise. The casts on findViewById and dialog.findViewById are redundant because those methods are generic. That probably needs a compile SDK of 26 or higher, which I should confirm in the build config before I drop the casts. `com.valnolix.kruiswoordpuzzel.activities.MainActivity.this` can be written as plain `MainActivity.this`, and the call on interstitialAd does not need a qualifier at all. `java.util.List` looks unused, since only ArrayList appears, so the import goes.

I am deliberately keeping some things as they are. The Spanish identifiers that match stored keys (`altoV`, `anchoH`, ALTO_V and similar) stay, because renaming the constants would not change stored data but would widen the change for no clarity gain. Preference key strings such as "anuncio", "apprater", "miGuardado" and "dontshowagain4" must not change, or stored user data would be orphaned. The ZERO constant used in value comparisons stays. I only replace it where it really means a mode.

Nothing else should need editing, because the changes are limited to local names, local types, imports, casts, qualifiers and constant names. There is little new behaviour to test. A check worth keeping is that the default grid size computation still produces 11 for a 1080x1920 metric as the comment states. The spinner selections should also still map a stored size of 9 to index 3. A build plus a launch that confirms full-screen, title-less rendering is the practical verification.